The recipe registration classes wrap plain integer literals in redundant casts, writing "(int) (1)" where "1" would do, and at least one writes "(int) 0". This clutter makes the recipe definitions harder to read and review. Clean them up without changing any recipe's behaviour.

This recipe class builds its output stack and two ingredient stacks. Each count is written as "(int) (1)", a cast of an int literal to int that does nothing. The ingredients are a plank stack from Blocks.field_150344_f with metadata 0 and a vanishforwood stack. Dropping the cast yields the same ItemStack constructor call with identical arguments. That leaves the count, the metadata 0, the shaped pattern " 45" and the ingredient order (plank left, vanishforwood right) exactly as they are.

The same noise recurs across the sibling recipe classes: w0, w2 to w6, woodenpoler, and bluewr with its "(int) 0" and "(int) 12". I should sweep them all at once so the style stays consistent, and other recipe files probably need a look too. I'll change only the literals, not the metadata values, because those keep the w-recipes distinct from one another. No new test is needed beyond confirming that the recipes register and still match the same inputs.